The reference list paging source is hard to read and maintain because its reactive code goes through short, unclear names (such as `x`, `a_2`, `c.a`, `f_2.g`, `.S`, `.G`, `jy.a_2.b()`, `kx.b.d()`). Nobody can tell at a glance which thread a page is fetched on, where results are delivered, or how subscriptions are tracked. I want this class written against the standard RxJava 3 API, matching the rest of the codebase. Paging must behave exactly as today: the legacy and non-legacy load paths, UI rule processing, error reporting, and cancellation when the composite disposable is cleared.

Today `loadPage` builds a `ParameterReferenceListResponse` stream from `referenceListDocumentFactory.fetchParameterReferences` in both branches. The legacy branch subscribes to the fetch directly. The non-legacy branch first chains `runUiRules` through an operator called `.x { }`, which returns another stream of the same response type. So I read that operator as a flatMap. Each branch then calls `.S(jy.a_2.b())` and `.G(kx.b.d())`, and hands the stream to `f_2.g` with an error lambda and a success lambda. The result goes to `c.a` along with `compositeDisposable`. `runUiRules` returns `x.E(referenceList)` on legacy versions, which is plainly a just-style wrapper.

The trouble is readability, not behaviour. The other classes being moved over in the same sweep read the same way. The bridge class comments that its URL is read on the main scheduler while analytics run on another. That ties `kx.b.d()` to `AndroidSchedulers.mainThread()` and `jy.a_2.b()` to `Schedulers.io()`. `.S` and `.G` then map to `subscribeOn` and `observeOn`, which matches how those classes are rewritten. So the fetch runs on io and the callbacks, which set `isLoadingLiveData` and other LiveData values, run on the main thread. Those callbacks must stay on main, so the order of the two scheduler calls has to be kept as it is.

For the subscribe-and-track part I use rxkotlin's `subscribeBy` followed by `addTo(compositeDisposable)`. I could instead wrap everything in `compositeDisposable.add(...)`, as the Java bridge does. In Kotlin, though, the extension pair reads top to bottom, and the comment about disposing to cancel in-flight loads still sits right above it. I'm keeping the two lambdas positional and unchanged. `subscribeBy` for `Single` takes `onError` before `onSuccess`, and the old call also passes the error handler first. That order probably matches `f_2.g`'s signature, and it's worth a second look so the handlers don't silently swap. The field type becomes `CompositeDisposable` and the stream types become `Single`. `x.E` becomes `Single.just` and `.x { }` becomes `flatMap`.

There are a few edge cases. The non-legacy error path sends `UIRulesScriptExecutionException` to `uiRuleErrorLivaData` and other errors elsewhere. That depends on the exception coming through the `flatMap` unchanged, which it should. The legacy passthrough inside `runUiRules` stays, even though `loadPage` never reaches it for legacy versions. Removing it would change the class's contract beyond a rename.

Other code has to agree with this. `fetchParameterReferences` and `mobileUIRulesRepositoryProvider.get().loadParameterReferences` must now declare RxJava 3 `Single` return types, and callers constructing this paging source must pass a `CompositeDisposable`. The other converted classes already create `CompositeDisposable`, so that part probably lines up, but I still need to check these two signatures. The module also needs rxkotlin and rxandroid on its classpath for `subscribeBy`, `addTo` and `AndroidSchedulers`. I need to confirm the build files declare them.

A test should pin down a few things. With a trampoline or test scheduler, a legacy load should deliver the mapped page and set `isLoadingLiveData` to false. A non-legacy load should pass the response through `runUiRules` before mapping. A failing rule script should land in `uiRuleErrorLivaData`. Clearing the composite disposable while a fetch is pending should prevent the success callback from running, which shows the subscription really is registered.